The order list binder for group products reads the order's data map and product list as if they were untyped. Every name, memo, phone and product price or count lookup carries a manual cast to String or OrderProductCountMeta. The compiler cannot catch a wrong type, and the casts clutter code that only formats a row. This binder, and the other order screens that read the same fields, should use typed order data directly. What each row shows must not change: the customer name, the memo, the price, the count and the call button.

Right now the binder casts `meta.getData().get("name")`, `"memo"` and `"tel"` to String. It casts `meta.getProducts().get(0)` to `OrderProductCountMeta` before reading `getPrice()` and `getNum()`. The casts are there because the map and list are probably exposed without element types, so every caller does its own casting. The same pattern appears in the placed-order list, the order detail screen, the share-image listener and the product detail screen. The root fix is probably to give `OrderOrderMeta` typed accessors, a String-to-String data map and a list of `OrderProductCountMeta`. I still need to check those model declarations to confirm the types.

With typed accessors, I drop the casts here, and the `OrderProductCountMeta` import is no longer needed, so I remove it too. Suppressing unchecked warnings or wrapping the casts in helpers would keep the lie in the type system. Typing the source means every caller benefits and a mismatch fails at compile time, not at runtime. This has to go through each caller of `getData()` and `getProducts()`. For that reason the other order screens change in the same pass, and I should search for any remaining casts on these accessors.

Behaviour has to stay identical. The data map's "name" still wins over the buyer's name. If neither is present, the name stays empty. A non-blank memo is still appended after a colon. The price parse still sits in a try block, so an unparsable price leaves 0. One subtle point: before, a ClassCastException inside that try was also swallowed. With typing, that failure can no longer happen at runtime. The count is still read from the first product outside the try, so an empty product list still needs a look upstream, the same as before. The call button is visible only with a non-blank "tel", and otherwise it is made invisible so the layout keeps its space. The dial string is still "tel:" plus that value.

A test should bind an order with and without a data "name", with a blank and a non-blank memo, with an unparsable price, and with a blank and a set phone. It should assert the name text, the price showing zero, the "x" count text and the call button's visibility.